The check-in code prompt and the screen that handles its result have to agree on one request code, but each keeps its own copy of the literal 2. EventActivity holds a private constant that only mirrors what CheckInManager passes to PromptActivity. If one side changes, entered codes silently stop being submitted. The request code should be defined once, by the component that opens the prompt, so callers reference it directly. A few small readability cleanups around this code are welcome too. Behaviour must stay the same.

Right now checkInPress in CheckInManager opens the prompt with PromptActivity.show(activity, 2, ...). EventActivity then compares requestCode against its own private CHECK_IN_CODE, also 2, and on RESULT_OK calls checkInManager?.checkIn with the "value" extra. Its doc comment even says it is "the request code CheckInManager opens the code prompt with". So the link is only a convention. I'll move the value into a companion object on CheckInManager as a public const, use it in the PromptActivity.show call, and have EventActivity refer to CheckInManager's constant, dropping its own companion. The value stays 2, so results arriving under the current code still match.

I'm keeping it on CheckInManager rather than on EventActivity or in a shared constants holder. The manager is the one that starts the prompt, and other activities that use a CheckInManager subclass need the same number. Any other onActivityResult handlers that compare against a bare 2 for this prompt still need a look. Any that exist should switch over too.

While I'm here I'll tidy small things. The button setter parameter becomes value instead of b. The single-use lm, loaderId and extras locals in init go away, with the calls made inline. initLoader still receives a generateLoaderId() result and the intent extras, so each manager keeps its own loader. In the same spirit, a few unclear local names in other files get renamed. A test should confirm that a RESULT_OK result under CheckInManager.CHECK_IN_CODE_REQUEST with a "value" extra reaches checkIn with that string. It should also confirm that other request codes are ignored.